Custom toasts never show an icon: the icon lookup by toast type always returns nothing, so error and success toasts look the same as plain ones. Error and success toasts should show their matching icons, while plain toasts stay icon-free and must not crash.

Right now getIconRes ignores the type it is given and always returns 0, so typed toasts come out with no icon at all. The drawables toast_icon_error and toast_icon_success exist. I will map ICON_ERROR and ICON_SUCCESS to them and keep 0 for every other type. Resource ids have to go through ZeusTransformUtils.mapRes with the drawable type and name, so the plugin resolves the ids against its own resources. A raw R id alone might not resolve there.

Once 0 becomes a real "no icon" result, setToastIcon(int) can no longer hand it straight to getDrawable, because 0 is not a valid resource id. In that case it should pass null to the Drawable overload, and that overload should clear the icon. A test should check that a plain toast shows its text with a null top compound drawable on toast_msg. It should also check that the error and success types do get a drawable.